The goods detail page has three faults. When the flash-sale banner row is redrawn, for example after scrolling, its countdown jumps back to the full remaining time, and an extra timer keeps ticking for each redraw. Product descriptions whose HTML contains '#' or '%' come out cut short or garbled in the description view. A product with an empty recommendation list crashes the page. The countdown should carry on smoothly across redraws, with a fresh start only when a reload brings a new end time. Descriptions should render as written, and an empty recommendation list should not crash.

On every bind of the flash-sale row, the adapter reads `endTime` from `GoodsDetailActivity` and calls `time(endTime.toLong(), ...)`. That subscribes a new `Observable.interval` mapped to `time - aLong` and hands it to the activity through `addDisposable`. Nothing ever cancels the previous subscription, so every redraw adds another countdown. Each one starts again from the full `endTime`, and all of them write to the row's text views. The display jumps back and then flickers between competing values. Each of the extra countdowns probably also reaches its completion handler, which sets "00:00" and calls `miaoshaEnd()`, so that end callback could fire more than once.

The adapter needs to own the running countdown. I'll hold it in a `Disposable` field and have `time()` dispose it before subscribing the new one. The new one still goes to `addDisposable`, so the activity can tear it down with the page. I could instead check whether a countdown is already running and skip the resubscribe. That doesn't work, because the running countdown is bound to the old row's text views, and after recycling those may belong to another item. Resubscribing against the current views is correct. It just has to resume from the right value.

To resume, I'll keep `secondsLeft` and update it inside the subscriber to `l - 1`, which is the value the next tick will show, since the first emission of the mapped interval equals the start value. A redraw passes `secondsLeft` instead of `endTime`. I also need to tell a redraw apart from a reload. I'll remember the `endTime` the countdown was started for in `countdownFor`. When a bind sees a different `endTime`, it resets `secondsLeft` to it and starts fresh. One edge case: if a reload happens to return the same end time as before, it is treated as a redraw and continues. That seems acceptable, since the value counts down toward the same end. The initial `countdownFor` of 0 means the first bind always takes the real end time, unless that time is itself 0, in which case `secondsLeft` starts at 0 anyway.

The description currently goes through `loadData` with "text/html; charset=UTF-8". That treats the content as a data string, where '#' and '%' must be encoded. A raw '#' ends the content and '%' sequences get decoded. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the text as-is. With a null base, relative URLs still have nothing to resolve against, the same as before. The 400 ms delay stays. I'll update the comment to match.

The recommendation grid sets its column count to half the list size, rounded up. For an even size it uses `size/2`, which is 0 for an empty list, and `GridLayoutManager` rejects a span count of 0. The odd branch, `size/2+1`, is always at least 1. Only the even branch needs clamping, with `Math.max(1, ...)`, so an empty list gets one column.

For tests, the countdown is the subtle part. With a `TestScheduler` installed through `RxJavaPlugins`, a test should open the detail page for a flash-sale item and advance a few seconds. It should then rebind the banner row as a scrolled list would, advance again, and assert the shown time keeps decreasing from where it was, not from the full end time. It should also check that only one countdown updates the views. It's worth a separate check that a reload with a new end time restarts the count. I'd also like tests for a description containing '#' and '%' that renders in full, and for a product with an empty recommendation list that opens without crashing.